Two ways of backing out on the map screen do not really back out. If I start a GPS capture and close the progress dialog before a fix arrives, the app keeps listening, and a fix that comes in later still opens the icon chooser I never asked for. If I record audio and then cancel placing it, the recording stays pending, so my next tap on the map drops it there anyway. Cancelling should discard the action in both cases. The map tests should cover both, so these flows cannot quietly come back.

Both scenarios fit at the end of existing tests, since each test already has the state set up. In the GPS test, a fix has just been placed through `btn_Fetch_GPS`, so `lm` and `fix` are ready to use again. I start another capture, cancel the latest dialog and idle the main looper. Then I record whatever fragment is tagged "dialog", simulate the fix and idle again. I check with `assertSame` that the same fragment is still there. `assertNull` would be wrong, because the chooser from the earlier capture may still be held by the fragment manager. What I care about is that no new chooser replaces it. This needs imports for the support `Fragment` and `assertSame`.

In the audio test, two markers exist by the end. I tap a new offset and go through the same negative-button choice the earlier part of the test uses to start recording. I feed back a recording result with `record(start)`, then press the negative button on the latest alert dialog, which is the placing prompt. After idling I tap a different offset and assert that the marker count is still 2. Counting markers is what the user actually sees, so I prefer it to checking any activity field.

On the activity side, the placing dialog's Cancel needs to clear `audioVideoObject`, because the later tap probably places whatever is still held there. The GPS cancel needs to remove the location listener. I still need to check exactly where the progress dialog's cancel is handled near the GPS fetch code. While I am there, `onDestroy` should also stop listening, so a listener does not outlive the activity.